The UI screens import the same shared classes from inconsistent packages. ApiError comes from api, net, ApiResult or response. DensityUtil and DrawableUtil come from app.util or utils. ResultCallback comes from listInfo. Each class should be imported from one canonical location across the codebase, so that the duplicate copies can stop drifting apart.

This mall screen imports ApiError from api, DensityUtil and DrawableUtil from app.util, and ResultCallback from listInfo. Neighbouring screens reach the same class names through other packages: net, ApiResult and response for ApiError, and utils for the density and drawable helpers. One fragment already uses error.ApiError. Mixed packages like these probably mean near-duplicate classes. A callback typed on one ApiError will not accept another, so the same concept is several incompatible types. I am settling on error.ApiError, util.DensityUtil, util.DrawableUtil and callback.ResultCallback. The other app.util helpers stay where they are.

The fix is to repoint imports, not to add adapters or keep re-exports. That keeps each class in exactly one place. Any fully qualified use has to move too, as in GoogleSendLocationActivity, where api.ApiError appears inline in the ResultCallback generics and onFail. Those are easy to miss with a search that only looks at imports. A compile of the whole module is the real check. It will show that no file still resolves the old packages and that callback generic types line up with what the API clients declare.